In the caption slideshow content, and in the other caption and settings composables, local modifier values are declared with a mix of types. This file uses a project-specific ComposeModifier type, and sibling files use unclear short names, even though every one of these values is a plain Compose modifier chain. The types should read as the standard Compose Modifier, consistently across these files. That makes the code easier to follow and keeps the locals in line with what the Compose layout, padding, pointer-input and materialize calls actually traffic in. Behaviour must not change.

In CaptionSlideshowContent the invoke body builds a box node, a canvas and a caption column, and it holds five modifiers in locals. These are the materialized root modifier, the canvas size chain from the foundation layout helpers, the pointer-input modifier, the caption padding and alignment chain, and the materialized caption modifier. All five are typed as ComposeModifier. Each one comes from ComposedModifierKt.materializeModifier, from the layout b.e/b.g helpers, from PointerInputModifiers.pointerInput or from PaddingModifiers.padding. Each one then goes to Updaters.set with SET_MODIFIER, to EditorCommands.drawCanvas, to PointerInputModifiers.pointerInput or to ComposedModifierKt.materializeModifier. Nothing in the file uses ComposeModifier for anything beyond holding and passing the value.

The problem is readability and consistency, not runtime behaviour. The sibling files CaptionContent, SolarCaptionContent and SettingsContent are being moved onto androidx.compose.ui.Modifier at the same time. In those files the unclear f34, i34 and EmptyModifier names become Modifier and Modifier.Companion. If this file keeps ComposeModifier, it becomes the odd one out. A reader would also wonder whether ComposeModifier is a distinct type with its own semantics.

My approach is to import androidx.compose.ui.Modifier and retype the five locals as Modifier. I will leave ModifierRoot.INSTANCE alone as the base here. The sibling files swap their base for Modifier.Companion, but this file already passes ModifierRoot.INSTANCE straight into the helpers without a local, so retyping the declared locals is the minimal consistent step. Replacing ModifierRoot could be a follow-up once I confirm it is the same object as Modifier.Companion. I also considered a wider rewrite to idiomatic Box/Column calls, which the structure invites. I am rejecting it because it would change slot usage and group structure. The comments about non-short-circuit changed() calls and remembered-slot ordering show how sensitive that structure is.

The main point to check is type compatibility. The helper calls must actually declare Modifier as their return type. ComposeModifier must also be assignable from and to Modifier, probably as an alias or the same interface under another name. If it is an unrelated type, the helper signatures would also need changing. I still need to look at how ComposeModifier is defined and whether other code depends on it. Any remaining uses elsewhere decide whether it can be deleted later. The casts stay untouched, including the PointerInputEventHandler cast of the remembered handler. The Unit key and the slot order also stay untouched, so remember/changed behaviour is the same.

The other files in this sweep get the same treatment: the import plus retyped locals. Further files not covered here probably follow the same pattern. I will grep for remaining ComposeModifier, i34 and f34 usages so the sweep is complete.

A test should pin down that composition is unchanged. Composing CaptionSlideshowContent should still produce the box with an 82-unit-tall full-width canvas that carries the pointer handler. The caption column should have its padding and fill width, and the handler instance should be the same across recompositions. Beyond that, a successful compile is the real check, since this is a pure type change.